The contract branch report ignores each branch's stored working hours (mesai_suresi). Every hourly figure is divided by a hard-coded 7.5 hours. Branches with a different daily shift therefore get wrong hourly amounts. The report should use the queried working hours and fall back to 7.5 only when that value is missing or not positive.

Right now, after the query fills `result`, `SozlesmeSubeForm` unconditionally calls `result.setMesaiSure(7.5)`. Whatever mesai_suresi came back from the database is thrown away. Every hourly value computed later divides by 7.5, so any branch configured with, say, 8 or 6 hours gets skewed hourly figures. The existing comment even states that the 7.5 replaces the queried value.

The fix is to keep the queried value and only substitute 7.5 when `getMesaiSure()` is 0 or below. That still protects the later divisions from a zero or negative divisor, which is probably why the constant was forced originally. I'm not dropping the default entirely, because rows with an unset column would then divide by zero. The check uses `<= 0` rather than `== 0` so negative junk is covered too. A test should verify three things: a stored 8.0 yields hourly figures divided by 8.0, a stored 0 falls back to 7.5, and a negative value also falls back to 7.5.